The user management pages tests cover owners, groups, imports and statistics. Nothing yet checks the path from granting a permission to a user through the pages to what that user then sees. An administrator grants a permission in a user's permission list, and the navigation is supposed to show the matching item only to holders of that permission. We want a test that grants the SUPPORT permission to one user through the user management pages. It should then confirm that this user's navigation shows the support console link and that another user in the same group does not see it.

The test class already walks through the user management pages with a session. It calls `event` to send events and `inputs` to echo a page's text fields back, and it builds the form name from constants such as `OWNER_FORM` and `GROUP_FORM`. There is no constant for the user create/change form, so I add `USER_FORM`, which points at `UserCreateChangeFormDC`. The new assertion of absence needs `assertFalse`, so I import it alongside `assertTrue` and `assertEquals`.

The test itself creates two users in the same group, "Desk", using the `UserManagementTest` helpers. It looks up the SUPPORT permission's object ID. Then it drives the pages the way an administrator would: init the user overview, send the "change" event for Sue, and from the user create/change page send "editpermlist". This event carries the current inputs, plus a display locale and a matching password and confirmation, because the form probably validates these before it moves on. I assert that the permission list page comes up ("Permissions of the user") before saving with `currentselection` set to the permission ID. Granting through the pages, instead of writing the permission row directly, is the whole point. The check should catch a break anywhere in the path from form to stored grant.

To see the effect, I need the navigation as each user sees it. I add a small `navigation` helper. It creates a session on the /nav controller for the given cwid, with the language, country and admin profile as session parameters, and returns the page from `init-showDebugSetup`. Each user gets a session id of their own, prefixed "nav-", so the two users do not share state. The navigation item `top_support` is tied to SUPPORT through the schema entry `nav.builder.support`. Sue's navigation should contain the anchor to /SupportConsole. Tom's should not mention /SupportConsole at all. The negative check tests for the bare path rather than the whole anchor, so it is stricter than the positive one.

On edge cases: the email addresses get `System.currentTimeMillis()` appended so repeated runs do not collide on unique addresses. Both users share the group, which rules out the group as the cause, so the link can only come from the grant to the user. Using the admin profile in both navigation sessions keeps the profile identical, so the permission is the only thing that differs between them. I should still check that the navigation builder reads permissions per user and does not cache them across sessions. A cache could make the two checks depend on their order.

What the test pins down is both sides of the behaviour. The user who holds the permission gets the item, and a user without it does not.